When the StartApp Robolectric runner launches the app, it probably does not run under the app's own UPickApplication class. Code that expects that Application can then fail or act differently. The app should start with its real Application, so the run and the screenshot match real behaviour.

StartApp runs under RobolectricTestRunner with native graphics mode and sets no application class of its own. Robolectric therefore falls back to whatever it resolves by default. That is probably not UPickApplication in this setup. Any app code that casts the application context to UPickApplication, or relies on its onCreate setup, would then break or be skipped. The launched screens and target/screen.png would not reflect the real app.

I will add a class-level Robolectric @Config that names UPickApplication as the application. This covers every test in the class with two imports and one annotation. The other route is to fix how Robolectric resolves the manifest or to build the application by hand inside the test, and both are more invasive. UPickApplication's onCreate may call services that Robolectric does not fully support, so it still needs a look. A test should pin down that RuntimeEnvironment.getApplication() is an instance of UPickApplication.